Several inventory and backpack features are broken. Loading a player's saved inventory from file does nothing: the saved items never reach the player. Saved inventories larger than a backpack's 27 slots cannot be read back correctly. The armor enchantment total can report levels from an earlier player or an earlier call when an armor slot is empty. A new Large Back Pack item is never linked to the backpack entry created for it. Checking whether an item is a backpack can also write to the saved backpack data. All of these should behave correctly so that inventories and backpacks survive saving and loading.

Today every LoadInventoryItemsFromFile overload calls StringToInventory on the player's saved string and throws the returned Inventory away, so nothing is put back. StringToInventory also always builds a 27-slot inventory, although the loop starts at index 1, which means the first ";" segment is a header. That header is probably the size written by InventoryToString, so a 36-slot player inventory cannot fit. I will size the deserialized inventory from serializedBlocks[0] and add a small helper that copies each non-null slot of the result into the player's inventory with setItem. Skipping nulls means empty saved slots leave current items alone. That is why the overload with ResetAll clears first when a full replace is wanted.

getAllOfEnch writes into the static fields helmet, chest, legs and boots only when the matching armor piece is non-null. An empty slot therefore keeps whatever value the last call left there, even from a different player. Resetting all four to 0 at the top of the method fixes this with minimal disturbance. Removing the statics would be cleaner, but other code may read them, which still needs a look.

There are two backpack problems. In the boolean method near the backpack lookup, the fallback branch calls createSection("BackPack"), builds an empty 27-slot inventory, stores it under the tag's "b" value and saves. A check should not write anything, and recreating the section probably replaces existing backpacks, so I will drop that branch and let it return false. In the method that handles an item with no tag, the code logs "Null", writes an empty BackPack.1 and saves, but then falls through to return the original item, whose NBT never receives "b". I will set "b" to 1 on the tag and return CraftItemStack.asCraftMirror(nms), so the caller gets the item that carries the id.

Other files change alongside this: PotionEffectFromString gains a real parser, the generator maps are cleared on each call, and there are fixes in LostScripture and InteractManager. None of them touch this file's logic. Tests should check the following. Saving and then loading a full player inventory restores items in their original slots, including slots past 26. getAllOfEnch returns 0 for an empty slot right after a call where that slot was enchanted. A fresh backpack item comes back with "b" equal to 1 and a matching config entry. Checking a non-matching item leaves the saved config unchanged.